The settings screens, and several other activities, still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(Switch)`, `(FrameLayout)`, `(ListView)` and `(TextView)`. Lint and the IDE flag each of these casts as redundant. They clutter the view setup code and keep imports such as `FrameLayout` alive only to support them.

I want the view lookups in these activities cleaned up so the code reads simply and the redundant-cast warnings go away. Every screen must still find and wire up exactly the same views, with the same ad containers, switches, lists and listeners as today.

In `onCreate`, the settings activity looks up its views and casts each result explicitly. The fields get casts to `LinearLayout`, `Switch`, `CheckBox` and `SeekBar`. The ad banner and native ad containers are cast to `FrameLayout` before being passed to `Application.loadAdaptiveBanner` and `AdsHandling.getInstance().loadNativeAds`. Because `findViewById` on the AppCompat activity is generic, the return type is already inferred from the assignment target. That makes every one of these casts redundant, which is why they are flagged.

For the field assignments the fix is plain: drop the casts and let the declared field types drive inference. The two ad calls need more care. There, inference relies on the method parameter type, which is probably `FrameLayout`, so it should still resolve without a cast. If either method were overloaded or took a loosely typed parameter, the compiler could pick a different target or fail, so I still need to check those signatures. Once the casts are gone, nothing in this file uses `FrameLayout` any more, and its import can go.

I prefer this to suppressing the warning or adding local variables. It keeps each lookup to one line and matches how the generic API is meant to be used. The same cleanup applies to the sound settings, theme, font and splash activities, so they should be done together. The sound settings activity also loses its `FrameLayout` import. In the splash activity, the `AutoScrollViewPager` and `CirclePageIndicator` casts go the same way.

Runtime behaviour should not change. The compiler still inserts the cast at each call site, so a mismatch between a layout and a field type still fails with a `ClassCastException`, just as an explicit cast would. What needs confirming is that the project compiles and that lint no longer reports redundant casts in these files. A smoke check should open each screen and confirm the banner and native ad containers still load, and that the switches, checkbox, seek bar and lists still respond to their listeners.